Visual members break when they are saved and loaded again. Saving a member that has a cached shadow can fail, and a loaded member can fail as soon as its shadow is invalidated, made or painted. Members must save and load cleanly.

Two fields cause this. cachedShadow is a BufferedImage held in a plain field, so serialization tries to write it, and a BufferedImage is not serializable. It is only a cache, so I mark it transient and let it be rebuilt after loading. shadowLock is declared final transient with an initializer. After deserialization it can be null, which the existing comment in readObjectData already allows for with softlinkIDs. invalidateShadow, makeShadow and paintShadow share that lock, so synchronizing on null probably throws.

I could lock on this instead, but that would tie shadow work to every other lock on the member. A lazy getter for the lock would race between threads. So I drop final and recreate the lock in readObjectData, beside the softlinkIDs null check. A test should round-trip a member that has a cached shadow, then invalidate and paint its shadow without error.